In UpdateUserInfoPresenter, the error handler casts the view to BaseView before passing it to ModelSourceExceptionUtils.dealCommonException. The cast is redundant noise and needs its own import. Common-exception handling should read cleanly and behave exactly as it does now.

UpdateUserInfoPresenter is declared with P extends UpdateUserInfoView and extends BasePresenter. In the throwable branch of the update flow it calls dealCommonException(throwable, (BaseView) getView()). When that returns true it dismisses the loading dialog and returns. Otherwise it falls through to the NoSuchElementException / ServerResultFormatException branch. The explicit cast suggests someone once needed it. Probably UpdateUserInfoView now extends BaseView, or getView() is already typed through P, so the reference already satisfies the parameter type. I still need to confirm that UpdateUserInfoView really is a subtype of BaseView. If it is not, dropping the cast breaks compilation.

Once that is confirmed, I pass getView() directly and delete the now-unused BaseView import. I prefer this to keeping the cast because an unchecked-looking downcast hides type mismatches the compiler could otherwise catch. Nothing else in the file references BaseView, and runtime behaviour is identical. A null view still passes through exactly as before. The main check is a clean compile. An existing test of the common-exception path should show that the dialog is still dismissed and the method still returns early.